Tapping certain buttons in the database menu opens the same screen several times over. One handler starts NsurddlvksornseqActivity three times, and another starts UlyytmflwhvuxtskgaevdcaActivity four times. With the default launch mode, each start stacks another instance, so the user has to press Back repeatedly before reaching the menu again. Each tap should open its target screen exactly once. The rest of the handler's behaviour (toast, file checks, database work, animations) should stay as it is. The same duplicated-launch problem appears in several other screens and should be fixed there too.

Two click handlers in DatabaseMenuActivity each send repeated explicit start requests for one activity class. In the first handler, the code comments themselves say this class is started three times. Two of those starts sit here: a braced block right after the file-reading try/catch, and an intent2 started after the toast and the timestamp reads. In the second handler, the comments say UlyytmflwhvuxtskgaevdcaActivity is started four times. Three of those are here: one before the SQLiteOpenHelper setup, one after the first executor shuts down, and one after exec1. Each call is a separate request, and nothing marks these activities single-top, so the back stack grows by one instance per call.

The fix I want is to keep exactly one start per handler and delete the extra ones. The other option the code suggests is changing the launch mode or adding FLAG_ACTIVITY_SINGLE_TOP to the intents. That would hide the problem here while changing how those activities behave when they are reached from other places, and it would leave pointless start calls in the code. Probably the earlier start in each handler is the one that stays. I'll confirm that a single startActivity for each target really remains in both handlers before removing anything, so a tap never ends up opening nothing.

The interleaved work has to survive unchanged: the FileReader check, the toast on the UI thread, the Date and currentTimeMillis reads, the scheduled executors with their short sleeps, the string replace, and the database helper. None of that depended on the removed starts. The executors don't order the launches either, since execute() returns immediately and the sleeps run on the pool thread. So deleting the starts changes nothing about timing on the main thread. After the edit, any now-unused Intent import or local should be checked.

The same pattern shows up in MainActivity, MainMenuActivity, StorageDemoActivity, KsmvinktwhvmfrfqoizxwActivity and YmobwinfilfechzoitdpfActivity, and probably in other screens too. Each of those should keep its first start request and drop the repeats, along with the comments that described the stacking. For a test, I'd click each affected button once and check that exactly one instance of the target activity is on the task's back stack. A single Back press should then return to the originating menu, and the handler's toast and database side effects should still happen.